The per-thread stream helper that packet serialization wraps each message in is named as if it verified purchases, and its methods read like a pool obtain/release. In reality it caps and checks a message's bytes against its declared size. Readers are misled. Rename it so the name reflects that, without changing wire output.

Today each packet's writeTo gets a thread-local PurchaseVerifier from obtain(). It calls begin(os, size) to set the target stream, the limit and the written count. It lets the message write through it, then calls release(). release() prints a warning and dumps the stack when fewer bytes than the limit were written. Nothing about it concerns purchases. Its own diagnostic text already says "LimitOutputStream#writeFully", and obtain/release wrongly suggest returning something to a pool. I'm renaming the class to LimitOutputStream. obtain becomes forCurrentThread, since it is one reused instance per thread. begin becomes reset, because it overwrites the target, limit and count. release becomes padToLimit. The doc comment is updated to match.

Since the type is package-private, every caller changes in the same step: the list and array branches here, plus LaneDataPacket and MailBoxDataPacket. A project-wide search should confirm there are no other users. Behaviour must stay identical. A test should pin down byte-for-byte serialization of these packets before and after, and that an under-written message still produces the warning.